Recharging can go wrong if the operator taps another card while the recharge request is still waiting on the server. When the reply arrives, the load is written through whatever card is current at that moment, and the newly tapped card's session gets closed. A network failure ends the flow with no message at all. And if the balance re-read fails after a successful load, the operator can see a failure message for money that was actually loaded. The recharge should always apply to the card that started it, and the operator should get an accurate result.

Both recharge paths, DesFire and CPU, build their APDU channel around the `isoDep` field, and the anonymous `transceive` reads that field on every call instead of the tag it was made for. `submitDesfireRecharge` and `submitCpuRecharge` send a request and then, in the async callback, use `desfireChannel`/`desfireData` or `cpuChannel`/`cpuState` through the activity fields and end with `closeCard()`. While the request is in flight, a new tag discovery can probably replace `isoDep` and the channel and state fields. The reply is then applied to the wrong card using the wrong state, and `closeCard()` tears down the new card's session.

My fix is to bind everything to the card that started the operation. Inside each channel factory I capture `isoDep` into a final local, so the channel always talks to its own tag. At the top of each submit method I capture the current `isoDep`, the channel, and the record (`SecureRecord` for DesFire, `TransactionRecord` for CPU) into finals. The callbacks then use those locals instead of the channel and record fields. I considered blocking new tag discovery while a request is pending, or cancelling the request when a new card shows up. Capturing is smaller and stays inside this file. It also leaves the newly tapped card usable.

Closing needs a guard. `closeCard()` acts on whatever is current, so I only call it when the captured card is still `isoDep`. If the tag has been replaced, whoever replaced it owns the new session, and I should not close it. This guard applies at every exit: `onError`, the DesFire commit-failure branch, and the ends of both response handlers.

`onError` currently just closes the card, so a network failure leaves the operator with no feedback. I add a "充值失败" toast there, which matches the message the CPU path already uses for card errors.

The post-load balance read is the other problem. In the DesFire path, `getValue` runs after the "充值成功" toast, inside the same try as the credit and commit. If it throws, the DesfireException handler takes over even though the load has already been committed. In the CPU path, a throwing `getBalance` lands in the `CpuCardException` catch, which shows "充值失败" right after "充值成功". I wrap each balance read in its own try/catch that only logs. The success message stands, and `block4` keeps the server message that was set earlier instead of a new balance. One detail to keep: the local `balance` in the DesFire path still shadows the field, so the field continues to hold the pre-recharge value that was sent as PRETXNAMT.

A test should fake a second tag arriving between submit and the callback. It should check that credit, writeData and commit (or the CPU credit) go to the original channel and record. It should also check that `closeCard()` is not called while `isoDep` points to the new tag, and that it is still called when the tag is unchanged. Further checks: `onError` shows the failure toast, and a throwing balance read after a successful load produces no failure toast for either card type.